The presenters that subscribe to the shared event bus call it through one-letter methods (f, o, s, q, m) on the object that SharedInstanceHolder.getInstance() returns. Some declare that object's type as h.a.a.c. Nobody can tell from reading a presenter whether it is checking, subscribing, unsubscribing, posting or doing a sticky subscription. That makes lifecycle bugs hard to spot and review. I want every presenter, starting with NarikiriSpeakingPresenter, to use the bus's real, readable API and type, with no change in when presenters subscribe, unsubscribe or react to events.

NarikiriSpeakingPresenter talks to the bus in ten places. In pauseSession it calls f(this) and, if that is true, s(this). In resumeSession and startSession it calls f(this) and, if that is false, o(this). Every onEventMainThread handler, for RecognizedText, SessionError, CancelledState, CompletedState, RecognitionResult, RecognitionError and WaitingState, calls q(event) first. The pairing makes the meaning fairly clear: f is a registration check, o registers and s unregisters. Other presenters also use m for a sticky registration. None of this can be read without already knowing the mapping.

The cause is that SharedInstanceHolder hands out the bus under an unclear type name, h.a.a.c, with unclear method names. The fix I prefer is to have callers use de.greenrobot.event.EventBus directly with isRegistered, register, unregister, registerSticky and post. One alternative the code suggests is a thin wrapper class around h.a.a.c that gives those names to the single letters. It would add a layer that every presenter still has to learn, and it would keep the unclear type around. Since the presenters already follow the greenrobot conventions, such as onEventMainThread handlers, using the library's own names is the smallest and most honest step.

This is a rename, so the control flow in this presenter stays as it is. pauseSession still unregisters only if registered, before pausing the stopwatch when it has started. The resume path still resumes the stopwatch before re-registering. startSession still guards against double registration before calling scheduleRecognition. The guarded checks matter because registering an already-registered subscriber throws in greenrobot, so each isRegistered check must sit exactly where f did. The mapping I am least certain of is q. I am reading it as post, but I need to confirm that against what q actually does before relying on it, because a handler that re-posts the event it just received would have that event dispatched again.

The same substitution has to happen everywhere the bus is touched, or the build breaks once getInstance returns the real type. That includes PresentTicketsPresenter, OpeningPresenter, PardonDialogPresenter, PhonemeErrorDialogPresenter, PauseDialogPresenter, ReChallengePresenter, SelectCharactersPresenter and probably others. Local variables typed h.a.a.c become de.greenrobot.event.EventBus. PauseDialogPresenter and SelectCharactersPresenter.start must keep the sticky form, registerSticky, where they used m, and must not drift to plain register.

Tests should pin down the lifecycle rather than the names. A double call to startSession, or resume after start, must not throw or register twice. Pausing must leave the presenter unregistered, and a following resume must register it again. Each handler should still drive the fragment as before, for example showExitConfirmation on SessionError, stopTimer on CancelledState, startMicListening and pauseTimer on CompletedState, and stopMicListening and startTimer on RecognitionError. For the sticky presenters, a test should check that an event posted before they subscribe is still delivered.